The exportImages method in ShortcutExporter is hard to read. Its locals are named str, file2, file3 and i, which say nothing about what they hold: the drawable directory, the target file for the exported image, and whether an image was written. I want these given clear names so the export logic can be followed and reviewed easily. Behaviour must stay exactly the same.

Right now exportImages builds a "res/drawable/" path string into str, wraps it in file2, and then makes file3 inside that directory using a uniqueName with the "exported_" prefix. Next it resolves an image file from the item's image path, falling back to the ShortcutInfo's path. If that file exists, it copies it to file3. If not, it saves the shortcut's icon bitmap there, first restoring the bitmap from native memory if it has been recycled. The int i records whether anything was written, and register is called only when it is nonzero. None of that logic is wrong. The names just hide what each value is, so a reader has to trace the code to learn that file3 is the output file and i is a written flag.

I'll fold the path string into the constructor of a drawableDir File, rename file3 to exportedFile, and rename i to written. I'll keep written as an int set to 1 or 0 and keep the `!= 0` check rather than switching to a boolean. This stays a pure rename with no change to the flow, the IOException throws, or when register runs. The change is local, so no callers need to change. Existing export tests, if any, should still pass and confirm that the copy path and the bitmap path both register the unique name and that the null-bitmap case does not.